The app.proto builder classes, including SyncNotificationPayloadBuilder, extend and implement unclearly named protobuf types and refer to payload messages by dollar-sign names. They should build against the standard protobuf-lite builder API and the normal nested message types, so these builders work like ordinary message builders.

Today SyncNotificationPayloadBuilder extends com.google.protobuf.Z, implements com.google.protobuf.N0_2, and imports Nots$SyncNotificationPayload, passing its DEFAULT_INSTANCE to super. Z and N0_2 are unclear names. I expect they do not match the public protobuf-lite types we compile against. Nots$SyncNotificationPayload reads like the runtime name of a class nested inside Nots, and source code names that class Nots.SyncNotificationPayload. So I will make the class extend GeneratedMessageLite.Builder, typed on Nots.SyncNotificationPayload and on the builder itself, implement MessageLiteOrBuilder, and import Nots instead. I am keeping the int constructor, which ignores its argument, and the private constructor that seeds from the default instance. Callers that use either constructor need no change.

The same mismatch shows up in every builder in app.proto. I am rewriting them all in the same way, including BattleCallPayloadBuilder, UserInfoBuilder, NothingBuilder and GameFlowBuilder, rather than adding a shim that keeps the odd names alive. I still need to check whether Nots.SyncNotificationPayload.DEFAULT_INSTANCE is reachable from app.proto, because generated code usually keeps that field private. A test should compile the builder, call build() on a new instance, and assert that the result equals the default payload.